The annotation processor that generates each component's invoker class does not build. Its JavaPoet builder chains call unclear one- and two-letter methods (q, S, E, I, T, f, R) where the library expects named builder calls. The processor should compile again and keep generating the same "name$$Invoker" classes, so components stay registered and creatable through the DSL.

ComponentInvokerClassCreator builds two methods and a type. createGetNameMethod makes a public getName that returns the component name. createDslInstanceMethod makes a protected createDslInstance that takes a Context named context and a String viewId and returns className. The type is a public class named componentName plus INVOKER_CLASS_SUFFIX, extending superType. Every step except methodBuilder, addModifiers, addParameter, addMethod and build goes through an unclear short name. Those names probably do not exist on MethodSpec.Builder or TypeSpec, which is why it fails to compile. The fix is a one-to-one mapping: q becomes addAnnotation, S and T become returns, E becomes addParameter, I becomes addStatement, f becomes classBuilder and R becomes superclass. I map each call from where it sits and what arguments it takes, not from its letter, because the same letter means different things in different places. InvokerRegisterClassCreator has the same problem (q becomes initializer, I becomes addStaticBlock, f becomes classBuilder and addStatement), so I fix it in the same pass.

The rule that adds the return statement only when the element extends COMPONENT_BASE stays as it is. A test should check the generated source: @Override on both methods, the correct modifiers, return types and parameter names, the class name and superclass, and `return new T(context, viewId)` appearing only in the subclass case.